The phone registration test and the general registration test each spell out the same steps to submit the phone number, wait for the details form and grab its view. This duplication should live in one shared screen helper, so future changes to that step land in one place.

Today both PhoneRegistrationTest and RegistrationTest click R.id.button on the phone step's view. They then wait through UserJourney.await until the top fragment in R.id.container_login is a PhoneRegistrationFragment, assert that the wait succeeded, and call requireView on that top fragment to get the form. AccountScreens already holds the shared screen helpers, such as top, type, shot and fillRegistration. So I'll add a static method there that takes the activity and the phone step's view, performs the click, asserts the await with assertTrue, and returns the details view. The await throws InterruptedException, so the helper must declare it too.

Keeping the assertTrue inside the helper keeps the same failure behaviour: a form that never appears still fails the test instead of handing back the wrong fragment's view. RegistrationTest no longer needs its PhoneRegistrationFragment import. AccountScreens gains that import plus the static assertTrue import. Both tests should still drive registration exactly as before.